The date helpers now live in the `app.datetime` package and are called as extension functions instead of top-level calls. The tree-word screen still imports the old `datetime` package and calls `formatMillis(parseToMillis(...))`, so it no longer compiles. Update it to build, showing the same date as before.

The tree-word screen shows a post's date. It imports `formatMillis` and `parseToMillis` from `datetime`. It parses `createTime` with an English "MMM d, yyyy h:mm:ss a" `SimpleDateFormat`, then formats the result as "yyyy.MM.dd". The helpers have moved to `app.datetime` and are now receiver-style, so the old imports and the named-argument calls (`millis =`, `pattern =`, `format =`) no longer compile. The other callers, such as the message adapter, the account screens and the tree screen, are switching to `receiver.parseToMillis(...)` and `millis.formatMillis(...)`. I follow that same pattern here instead of adding a local wrapper.

The new form is `it?.createTime.parseToMillis(...).formatMillis("yyyy.MM.dd")`. It relies on `parseToMillis` being declared on a nullable `String?` receiver and returning a plain `Long`. I still need to confirm that in `app.datetime`, and also check what it returns for null or unparseable input. The parser, its locale and the output format stay the same, so the displayed text should not change. A test should feed a sample English timestamp and expect the "yyyy.MM.dd" output, plus a null `createTime`.